The birthday screen's callback still refers to the generated binding classes for the old birthday fragment and comment-list dialog layouts, and to a data-binding variable named "adapter". Those layouts now go through the shared list layouts, and the variable is named "items". The callback needs to match so the module compiles and the student and faculty birthday lists still show their adapter.

BirthdayCallback casts fragment.binding to FragmentBirthdayBinding and calls setAdapter with fragment.studentAdapter. It does this in both the student branch (case 1) and the faculty branch (case 2). The comment dialog uses DialogBirthdayCommentListBinding. The layouts behind those generated classes have probably been folded into shared list layouts, which generate TabListBinding and FormListBinding. In those layouts the adapter variable is declared as "items", so the generated setter is setItems. The old class names and setAdapter no longer resolve.

I could rename every use of the binding types throughout the file. Instead I import the new classes under the old names with Kotlin import aliases. That keeps the casts and the rest of the file unchanged and limits the change to the imports and the two setter calls. The faculty branch still binds fragment.studentAdapter, the same as before, and I leave that as it is. I still need to check that BirthdayFragment really inflates the tab list layout, so the cast does not fail at runtime. I also need to check that the dialog code only touches variables the form list layout declares. A test should open both tabs and confirm the binding receives the adapter and its items render.